In CommandDescriptionActivity, the value of the command's base "code" field is held in a local called `tmp`. That name says nothing about what it holds, which makes the block that builds the code row harder to read and maintain. Give it a descriptive name. Behaviour must stay exactly the same.

The block reads the "code" entry from the ContentValues returned by `rc.getBaseInfo()` and stores it in `tmp`. It checks the value with `StringUtils.hasLength`, and if that passes it builds a fresh RequestCommand. That command gets a base-info ContentValues holding only the localized `R.string.code` label under "name", and its format data is set to the code value. The command is then added to `commands`. The name `tmp` hides that this is the base command's code, even though the comment beside it explains the row structure. I'm renaming it to `baseCode` and using the new name in both the length check and the `setFormatData` call.

This is a pure rename inside one block, so nothing else in the file or elsewhere needs to change. I should still check that `baseCode` doesn't shadow or clash with another local in the enclosing method. The null and empty cases still go through `hasLength` unchanged. No new test is needed. Any existing check on the code row's label and value should pass as before.